Soldiers only hurt the player when the player is the unit blocking their next step. A soldier standing right next to the player, or one whose step is blocked by something else, never attacks. Soldiers should damage the player whenever the player is within close reach, so that melee enemies are a real threat.

Today Soldier computes its next position with computeMove and asks findBlockingUnit whether that spot is free. If it is free, the soldier moves. Damage happens only in the else branch, when the returned blocker is the player and params[5] is 0. So contact depends on movement. If the soldier is beside the player but walking elsewhere, or if another unit or an obstacle blocks it first, the player is never hit. I want to keep the move step as it is, then check proximity on its own after the move. I build a box reaching 9 units out from the soldier's updated x and y in every direction and hit the player when player.overlaps(reach) and params[5] is 0.

The damage formula, alertTimer and shakeTime stay the same, so only the trigger changes. The box is built after the move, so a soldier that has just stepped next to the player can hit in the same tick. One edge case: overlaps has to treat the array as min and max corners, which still needs a look. A test should park a soldier beside the player with its path blocked by another unit and check that the player's attributes[3] drops. It should also check that a soldier outside the 9-unit box leaves attributes[3] unchanged.